The summary screen's view model no longer builds. The shared helpers it imports have moved to a different package. Several APIs it depends on have also been renamed or reshaped: the error-event factories, the success check on the SavvyMoney widget response, the fields of the SavvyMoney summary data, and the dismissed flag on message-center messages. The view model still uses the old names, so the app cannot compile. It should follow the current APIs without any change in behaviour: loading, refreshing, error reporting, the SavvyMoney widget and message dismissal must all work exactly as before.

The view model imports `navigateWithOptions` and `openLink` from a bare `helpers` package. Those helpers now live under `app.helpers`. The fragment and the logged-in tab fragment are moving to the same package at the same time, so the imports here have to follow. Beyond the imports, the view model calls `ErrorEvents.none()` and `ErrorEvents.of(...)` in several places. The factories are now `ErrorEvents.empty()` and `ErrorEvents.from(...)`. The places are the `State` default, the two early returns when a response carries an error, the final state update, and `consumeError`. The new `ErrorEventEffect` composable reads `event.error` and does nothing when it is null. So the empty event has to keep meaning "no error", and the renamed factory should keep that contract.

The SavvyMoney widget response is checked with `widgetResponse.isSuccessful` as a property. It is now a function, so I call `isSuccessful()`. `SavvyMoneyData` has renamed two fields, `score` to `creditScore` and `notificationsCount` to `alerts`. I only rename the constructor arguments. The lookup keys into the parameter map stay `"score"` and `"notificationsCount"`, because those come from the widget payload, not from our data class. The fallbacks also stay the same: `"-"` for a missing score and an empty string for the change and the count. Message-center messages renamed `dismissed` to `isDismissed`. `initiallyDismissed` keeps its name, so `dismissMessage` still sets both flags, then calls `messageCenterAPI.dismiss` and clears the cached messages.

I considered adding type aliases or deprecated forwarding functions in the helper and event modules so this file could stay untouched. That would only leave two names for each thing. The other callers are already moving to the new names, so updating this file directly keeps the codebase consistent.

Some edge cases need care. The error chosen in the final state still depends on `isAlwaysShowWidget`: a SavvyMoney error is surfaced only when the widget is not always shown. Otherwise the state gets the empty event, and that logic must survive the rename unchanged. The comment about `redirectUrl` being placed before the extra data still applies, since that ordering does not change. Anything in the summary UI that reads `score` or `notificationsCount` from `SavvyMoneyData`, or `dismissed` from messages, probably needs the same update. I'll check the summary screen composables and any previews that build these objects.

Tests should pin the behaviour, not the names. A fresh `State` carries an error event with no error. A failed response produces a state with loading and refreshing both false and the error set. `consumeError` resets the error to empty. A widget payload without a score maps to `creditScore` of `"-"`, and a payload's `notificationsCount` lands in `alerts`. Dismissing a message sets both `isDismissed` and `initiallyDismissed` and clears the message cache.